The view-binding classes wire their click handlers through `mediation.click.DebouncedClickListener` and its `onDebouncedClick` method, not through ButterKnife's own debouncing listener. These bindings should use the standard ButterKnife listener, so the generated-style binding code relies only on the binding library's own runtime.

Right now `ArgeSercetActivity_ViewBinding` imports `mediation.click.DebouncedClickListener`. It sets an anonymous subclass on the back-title view and overrides `onDebouncedClick(View)` to call `target.onViewClicked()`. The same pattern appears in many sibling bindings: CategoryActivity, MessagesActivity, HomeIndexFragment, the dialog and channel fragments, and others. This ties the binding code to a separate mediation package, when ButterKnife already ships `butterknife.internal.DebouncingOnClickListener` alongside the `Utils` these classes already use.

I switch each import or fully qualified reference to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. The body stays the same, so each target still gets `onViewClicked()` or `onClick(...)` with the same arguments. Comments that name the old class or method need updating too. The view field kept for `unbind()` is untouched. I still have to check that no binding elsewhere keeps the old import. A test should confirm that tapping the back title still calls `onViewClicked` and that rapid repeat taps stay debounced.